The Excel export produces broken files whenever a column name or a text value contains characters such as "&", "<", ">" or a double quote. Those characters are written into the spreadsheet XML as they are, so Excel refuses to open the file or shows it garbled. CLOB columns are also broken: their text does not end up inside the cell, and the export can fail partway through. Exports should open cleanly, and every header and cell, CLOB cells included, should show its text exactly as stored.

The formatter builds SpreadsheetML by string concatenation. The header row puts getColumnName(i) straight between the Data tags. The default cell branch does the same with getValue(value).toString(). Any markup characters in the data therefore become real markup and make the document invalid. I will add a small escaping helper and route both places through it. It must replace "&" first, so the entities it adds afterwards for "<", ">" and the double quote are not escaped a second time. Because these values only appear as element text, that set of characters is enough. If it receives null it returns null; the cell branch already checks for a null value before this point.

The CLOB path in getValue is worse. It calls write(line) for each chunk of up to maxsize characters and then returns null. Those writes run while the caller is still building its argument, so the text lands after the opening Cell tag and before the Data element. After that, calling toString() on the null return throws. That exception is probably caught somewhere, but only after bad output has already been written. Instead of streaming, I will append each chunk to output and return it. That lets the cell branch wrap and escape CLOB text like any other string. I still need to check that output is declared as an empty string, not null, so the result does not begin with "null".

Tests should cover a column name and a cell value containing "&", "<" and a quote, and check that the output is well-formed XML. They should also cover a CLOB longer than maxsize, and check that its full text appears, escaped, inside one Data element.